Removing the channel from an APK currently sets the ZIP comment length to zero, which destroys any comment the APK carried before the channel was written. The content digest also assumes the comment holds nothing but our channel data, so an APK with a pre-existing comment hashes part of that comment. Removal should return the comment length to exactly what it was before writing, and the digest should cover everything up to the comment length field, whatever the comment contains. The EOCD lookup should also go through one shared reader instead of several helpers.

Today the digest routine seeks to the start and hashes `file.length() - (channelLength + 6 + 4)` bytes. That subtracts our magic, the channel length field, the channel bytes and the two-byte comment length. So it only stops at the comment length field when our payload is the entire comment. Both removal paths have the same blind spot. They seek to `magicOffset - 2 - channelLength - 2` and write zero there, on the assumption that the comment was empty before we appended to it. Then they truncate the file by `6 + channelLength + 2`. The truncation is right: it strips exactly what we appended. Zeroing the length is not, because any original comment bytes stay in the file but are no longer counted.

The fix is to rely on the EOCD record rather than on arithmetic from the end of the file. The comment length sits at offset 20 inside the EOCD. For the digest, I want `remainingSize` to be the EOCD offset plus 20. That hashes the whole archive and the fixed EOCD fields but leaves out the comment length and the comment itself, which is what the existing comment already says it should do. For removal, I read the current comment length from the EOCD buffer at offset 20, subtract `channelLength + 2 + 6`, and write the result back at the same position. I'll put that in one small static helper, `restoreCommentLength`, so the two removal paths can't drift apart. Seeking from `magicOffset` would still work, but it keeps the "comment was empty" assumption built into where we write.

Finding the EOCD now has to be a single call. This class uses `ByteBufferUtils.readEocd`, and the signature verifier uses `EocdReader.findEocd`, `hasZip64Locator` and `getCentralDirOffset`/`getCentralDirSize`. I'll route everything through `ZipEocd.readCentralDirectory`, `hasZip64EndLocator`, `readCentralDirectoryOffset` and `readCentralDirectorySize`. That means `ZipEocd` needs `readCentralDirectory` and a `readUnsignedShort(buffer, offset)` helper, and the old readers probably go away, so their remaining callers still need a look. `HexCodec` already lives in the `apksign.util` package, so the import changes to match.

The four public record fields are poorly named and typed as `EocdRecord`. They describe the APK sections, so I'll rename them `contentEntry`, `signingBlock`, `centralDir` and `eocd`, type them as `Pair`, and update `toString` to match. Any external code reading the old field names will break, so I need to check for callers.

There are edge cases. `readCentralDirectory` has to locate the EOCD correctly even when the comment holds our payload. That works as long as the comment length field is consistent with the file end, which the write path should guarantee. If the stored comment length is somehow smaller than `channelLength + 8`, the subtraction goes negative. The magic check before removal should rule that out, but I'll check how `writeLittleEndianShort` handles such a value rather than assume. The zip64 rejection in the read path stays in place.

Tests should cover an APK with a non-empty original comment: write a channel, remove it, and check that the file bytes and comment length match the original exactly. The same should hold for an APK with no comment, where the length returns to zero. The digest of an APK should be the same before and after writing a channel. A case where the pre-existing comment is non-empty would have caught the old formula.